The arrow-blink counter in TouchScroll is called `dick`. The same counter is `dick` in ScrollControl and `newLoadDick` in WaitBattleView. The name is crude and unprofessional. It also says nothing about what the value does, which is to count frames so the scroll arrows blink and the loading dots animate.

I'd like these counters given a neutral, descriptive name across the codebase. Rendering must stay exactly as it is now: same timing, same conditions, same frames.

In TouchScroll the private int `dick` is incremented on each update. Once the post-increment sees it above 10, it resets to -10, so it cycles from -10 to 11. drawScrollBar uses it to build two booleans. The first is true when the counter is negative and offset is not 0. The second is true when the counter is negative and contentHeight - offset exceeds scrollArea.h. Together these make the up and down arrow images take the other frame and blink. The logic is sound. The only problem is the identifier, which is vulgar and carries no meaning.

I'm choosing `tick` because the value is a frame tick counter. I'll rename the locals to `tickTop` and `tickBottom` to match. I could restructure the blink into something like a boolean phase, but that risks changing behaviour. A pure rename keeps the comparisons (> 10, reset to -10, < 0) and the draw arguments identical.

The same name appears in ScrollControl, where it is a protected field. Subclasses or other callers may reference it by name, so I still need to search the project for any other uses of `dick` before renaming it. In WaitBattleView, `newLoadDick` steps by 14 and resets to 0 after passing 28. It becomes `newLoadTick`, with the +99 and +65 width offsets left alone. Other files probably use the same word too, so a whole-project search is part of the job.

There is no behaviour to test beyond the project compiling and the arrows still blinking as before. A reasonable check is that the blink cycle and the frame selection for both arrows at the top, the middle and the bottom of the content are unchanged.